The row-content lambdas in the wallet transfer screen and several other Compose screens have the wrong receiver type. They expect `CommandFailureAction`, but Compose hands row content a `RowScope`. When a row renders, the casting bridge throws ClassCastException before anything is drawn. These lambdas should take the scope Compose actually provides, so the buttons and rows on these screens render.

Today the three-argument `invoke(Object, Object, Object)` on `ComposableSingletons$WalletTransferScreenKt$5` casts its first argument to `CommandFailureAction`, the second to `Composer` and the third to `Number`, then calls the typed `invoke`. This lambda is row content, probably the body of a Button or Row slot, so the receiver Compose passes in is a `RowScope`. Unless that object also happens to implement `CommandFailureAction`, the first cast throws. The typed `invoke` only hands the receiver to `getNetworkChangeDetector.Hilt_GameListActivity1(action, "")`, which looks like a non-null check. It never uses any `CommandFailureAction` member, so the parameter type can change without touching the body.

I'll change the import, the cast, the parameter type and the comment that names the expected type, and leave the state counters and the `NotRegisteredException.getSignerConfig` return as they are. The same wrong receiver appears in sibling singletons: `WalletTransferSuccessScreenKt$3`, `SwitchAccountBottomSheetDialogKt$1`, `BankCashSuccessScreenKt$2`, both `RemoveAccountDialogKt` lambdas, and the nested lambda in `TelecomFragmentKt`. Those need the same fix, and any others referencing `CommandFailureAction` as a row receiver need a look. A test should compose each affected screen and confirm the row content renders without ClassCastException when given a `RowScope`. It should also check that a null third argument still fails at `intValue()`.